Writing a GATT descriptor crashes with a NullPointerException whenever the connection is gone or the target service, characteristic or descriptor cannot be found. The characteristic operations report such cases to the caller as a failure. Descriptor writes should do the same, so that callers can react to a missing attribute instead of the app crashing.

Right now GattDescriptorWriteOperation.execute chains gatt.getService(mService).getCharacteristic(mCharacteristic).getDescriptor(mDescriptor) with no checks. Any null along that chain throws. That includes a null gatt session and a device that does not expose the expected attribute. The comment already in the method admits this and points out that the characteristic operations null-check instead. So the fix is to bring this operation in line with them rather than invent a new way to handle errors. Wrapping the call in a try/catch would also hide genuine bugs, so I'll avoid that.

I'll resolve each step into a local: a BluetoothGattService, then the characteristic, then the descriptor. Each step short-circuits to null if the previous one was null. If the descriptor ends up null, I call mCallback.onFailure(mCharacteristic) when a callback exists, and return without writing. This matches what I expect the sibling operations pass, though that still needs a look. The happy path stays as it is: set the value and call writeDescriptor. Tests should cover a null gatt, a missing service, a missing characteristic and a missing descriptor, each giving exactly one onFailure and no write. They should also cover a null callback, which must not throw.